The contact list adapter is named `FriendListAdapter3`. The numeric suffix says nothing about what the class does, and it makes the classes that use it harder to read. The adapter should be renamed so its name describes its role, a list adapter for contacts. The select-friend screen, the contacts fragment and the friend-list appliers should keep behaving exactly as they do now.

`SelectFriendActivity` holds a `FriendListAdapter3` in its public `contactAdapter` field. It builds the adapter with the activity, the contacts list and `true`, then sets it on the list view. `ContactsFragment` uses the same adapter with `false`. Both `FriendListApplier` classes read the field's type to assign `friends` and call `notifyDataSetChanged`. The cost of the current name is readability only. The numbered class sits beside click listeners named the same numbered way, and those get descriptive names in the same pass. I'm renaming the class to `ContactListAdapter`. A thin alias or subclass would leave two names for one thing, so I'm not doing that.

The rename touches the import, the field type and the constructor call here, plus the matching spots in the fragment and both appliers. The adapter's constructor arguments and its public `friends` field stay as they are. Any remaining references elsewhere still need a search. There is no runtime behaviour to pin down. A successful build, with the select-friend screen and the contacts list still populating after loading, is the check.